The login screen always sends the default calling code. Tapping the area-code label in front of the phone field does nothing, so a user with a non-mainland number, such as a Hong Kong one, cannot log in or get a code. The label should open the country list, and the picked code should be shown and used for the code request, password login and SMS login.

Beyond that, the login tests should also cover:
- the token-error dialog shown at launch after the server has ended a session;
- the ban screen and its appeal;
- where the forgot-password screen's button leads after the reset mail is sent.

In LoginActivity every request that carries a phone number passes the fixed AREA_CODE: the GetSecurityCodeRequest, the password VerificationLoginRequest, CheckSecurityCodeRequest, and the message-login request. The tv_front_number view has no click listener, so the user has no way to change the code. Other calling codes are not a backend limitation. The screen simply never asks for one.

I plan to keep the chosen code in a mutable field that starts at AREA_CODE. That keeps the default behaviour unchanged and gives each request a single source for the code. Tapping tv_front_number starts PhoneActivity for a result under its own request code. The result handler has to store the returned code and write it into tv_front_number. I still need to check exactly what PhoneActivity puts in its result intent. I also need to confirm the label should show the bare digits, since the test expects "852". The alternative is a separate dialog or spinner inside LoginActivity. PhoneActivity already exists and already lists the countries, so reusing it is the smaller change.

For coverage I am adding a Robolectric test in LoginTest that walks one user through several states. It registers a stored user, then ends the session on the server through the logout call, so the next launch meets a token error. Launching the app starts several activities. The helper I write skips past started intents until it finds TokenErrorDialog, and gives up after ten. The test then asserts the following:
- the alert is showing with the title "登录已失效";
- the session's userId is already cleared;
- pressing the positive button finishes the dialog and leads to MainActivity.

After that the launch's remaining starts need draining. Those are the tabs and a dialog for each refused call. Without draining, the next expected intent would be the wrong one.

Next comes the picker. Tapping the front number must produce an intent that opens PhoneActivity. The test waits until the country list holds more than three entries, then clicks "中国香港  +852". It asserts that PhoneActivity finishes, feeds its result back to the login screen, and asserts that the label now reads "852". This is the part that proves the picked code actually reaches LoginActivity.

Then the user is banned on the stub server with the reason "违规", and a password login must open BanUserActivity. The assertions are:
- the title is error_ban formatted with "账号";
- the info line contains the user ID;
- the appeal button opens AppealActivity;
- submitting an empty text does not finish the appeal screen;
- submitting "我没有违规" does finish it;
- once the result comes back, the ban screen's button reads "已申诉".

I give the ban screen a generous 15000 ms wait because the login goes through the Rx pipeline.

In the existing password test, the forgot-password step currently ends with onBackPressed. I am changing it to press tv_empty_action instead. It then asserts that the screen finishes and that the next started intent is MainActivity, which fixes where that button leads. New imports are needed for AlertDialog, DialogInterface, Button, ShadowAlertDialog and assertFalse, and the class comment gets a line describing the new path.